SettingsActivity has a few names that mislead or break Java conventions. The field holding the enclosing MainTabActivity is called parentView, though it is an activity and not a view. The masked phone string has the vague name tempPhone. The onKeyDown override takes a parameter spelled KeyCode, in the capitalised style used for types. Sibling activities like PayHomeActivity and SettingDetailsActivity are being tidied in the same way, so this screen should match them. Behaviour must stay exactly the same: the same Back handling inside and outside the tab host, and the same phone masking and fallback.

SettingsActivity stores getParent() cast to MainTabActivity in a field named parentView. In onKeyDown it checks that field for null: when the activity is hosted in the tabs, Back checks main_tab_home, and otherwise it calls finish(). The name suggests a View, which is wrong, and it differs from PayHomeActivity, where the same cast result is also getting a shared name. I'm renaming it to mainTab so both activities use one term for the tab host. The variable tempPhone holds the first three digits, then "****", then the last four. Calling it maskedPhone says what it holds. The onKeyDown parameter KeyCode becomes keyCode, matching the rename in SettingDetailsActivity.

Everything here is a rename, so I'm deliberately not touching logic. The comment above the masking already notes that a null phone or one shorter than 4 characters makes substring throw, and the catch then shows the raw number. I leave that try/catch as it is, and the existing comments about getParent() being null stay accurate. The rename has to reach every use: the assignment in initView, the null check and the main_tab_home access in onKeyDown, the comparison against KEYCODE_BACK, and the super.onKeyDown delegation. A missed use should just fail to compile, since the old names will no longer exist. parentView is private, so no other class can be referring to it, but it still needs a quick look for anything in the class that uses a reflection-style string.

No behaviour changes, so tests should pin down the existing behaviour. Back inside the tab host should select the home tab and return true. Back when launched standalone should finish and return true. Other keys should defer to the superclass. "13812345678" should display as "138****5678", and a short or null number should show unmasked.